Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 24. In Task2Dialog and elsewhere, the checks should name the platform release they target, so readers don't have to recall what the numbers mean and lint sees a consistent style. Runtime behaviour must not change.

In Task2Dialog, the two branches that set `viewBinding.rvTips.text` choose between the flags overload of `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the older single-argument form. Both gate on `Build.VERSION.SDK_INT >= 24`. The comment explains that 24 is where the flags overload appears, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.N`, which is 24, so `>=` keeps exactly the same boundary. The HTML strings and both branches stay untouched.

The same magic numbers appear in other classes, and I'm sweeping them in one pass so the codebase reads uniformly. There, 23 becomes `VERSION_CODES.M` and 26 becomes `VERSION_CODES.O`. I keep each comparison operator as it is, including the `> 23` check in AnchoredPopupWindow, because that operator is what preserves behaviour. Since these are compile-time constants, no test can tell the difference. The only things worth checking are that the code still compiles and that each constant maps to the literal it replaces.